The GD test host offers only one step that both logs in and opens the GD home. A map test needs the robot cleaning before the home opens, so that it can check the home asks for the whole map and then draws live packages. The host should allow acting on the robot between connecting and opening the home.

Today `home(user, sn)` in GdHost does everything in one go. It accepts the agreement, signs in, looks up the user id and binds and chooses a GD robot. It then fills AppCache with did, devsn, deviceType 13 and produceType, and finally starts ActivityHomeGD with FirstStartDevice set. A test cannot slip anything in between. The map test currently calls `home` and then reads `AppCache.did` back. It also drives the robot by publishing raw status and map bytes itself, so it never checks the path where the home finds the robot already cleaning and asks it to upload its map.

I plan to split `home` into two steps. `connected` logs in and sets the cache, and it returns the robot id. `openHome` builds the intent and starts the activity. `home` keeps working by calling both in turn, so existing tests are unaffected. I prefer this to adding a callback parameter to `home`, because the test reads plainly: connect, start cleaning through `getMasterCaller().SetCleanMode`, wait for the cloud's robot state, advance it, then open the home. The rewritten map test should pin down three things: the whole map drawn from the cloud, each following package drawn, and a gap asking for the buffered packages after the last one drawn.